When the launched activity returns RESULT_OK with no extras, or returns an unrecognized result code, the URL launch bridge never answers its callback, so the caller waits forever. Every result should settle the callback: an empty JSON object for OK with no extras, and an error otherwise.

In the activity result handler, the RESULT_OK branch builds a JSONObject from the intent's extras. If the extras are null or the key set is empty, it returns early without calling mCallbackContext. RESULT_CANCELED calls onError with the user-canceled string but then falls through into default. Default only breaks, so any other result code (such as a custom one) also leaves the callback untouched. The JS side probably waits on this callback, so these paths hang the caller.

For empty extras I report success with an empty JSON object string, not an error, because the user did finish the activity. That keeps the payload shape the same as the normal path. I add an explicit break after the canceled branch so it cannot fall into default, which would otherwise fire onError twice. Default gets onError with url_no_data_returned. That string resource needs checking, and adding if it is missing. Tests should cover OK with null extras, OK with empty extras, canceled (one error only), and an unknown code, each settling the callback exactly once.